The login screen no longer builds. It still reaches the kill-switch dialog and the home status bar through accessor names that those reworked classes no longer offer. It needs to compile again against their current factory entry points, so that a mobile-validation login error still shows the kill-switch dialog and the status bar still appears.

On a MOBILE_VALIDATION login error, UserLoginActivity builds the dialog through KillSwitchDialogFragment.Companion.newInstance, passing the title, message, showOK and showUpdate from the error properties. In setup it builds its status bar through HomeSnackbar.Companion.create with DEBUG_BAR and CONNECTIVITY_LIMITED_BAR, then calls start(). Both classes now probably have named companion objects and a renamed creation method. Kotlin callers such as HomeSnackbar already call KillSwitchDialogFragment.create, and AddRespondersConfirmActivity uses HomeSnackbar.FACTORY. From Java, a named companion cannot be reached as Companion, so this activity has to use the companion's real name: Factory.create for the dialog and FACTORY.create for the snackbar.

I could add @JvmStatic to the Kotlin side so Java could call the class directly. Other Java callers, such as SplashActivity, already go through the companion explicitly, so I follow that pattern and only fix the call sites. The arguments, bar types and start() call stay exactly as they are. It is still worth checking the remaining Java callers of these two classes for the old names. A test should confirm that a MOBILE_VALIDATION error still produces the dialog with the four error fields, and that the status bar is created with the same bar types and started.